Several names in the code break Java conventions or are simply wrong, which makes the code harder to read. A callback method starts with a capital letter, one helper name is misspelled, loop variables are called "deprecated", and an error message names an interface the fragment no longer uses. I want them cleaned up without changing behaviour.

In this fragment, the ImageSavedCallback override is named ImageSaved. Java method names should start lower-case. The interface declares it that way and ProjectHandler calls it that way, so all three must be renamed together to imageSaved or the build breaks. I'll also rename the interface's parameter from fN to file to match the fragment. In onAttach the fragment casts the context to ProjectOverviewInterface, but when that cast is not possible the RuntimeException says "must implement OnFragmentInteractionListener". That text is probably left over from a template, and it misleads anyone who hits the error, so it should name ProjectOverviewInterface.

While I'm here I'll do the same kind of cleanup elsewhere. StorageProvider.externalStorrage becomes externalStorage, which means updating its callers in BackupManager and BackupTest. The loop variables named "deprecated" become folder or file. SaveBitmapAsync's fN parameter becomes file. None of this should change behaviour, so the existing tests should keep passing. A full compile is the real check that I have caught every caller of the renamed method and helper.